The notification receiver has local variable and parameter names that don't match what they hold. snoozePlan names its first parameter itemId even though its log lines call the value PlanId and its caller passes a plan id. The pop snooze and check branches read the pop id and pop date into variables called reportId and repNumber. The kanban card and checklist branches read an "instance date" extra into instanceDay. This makes the notification action code hard to follow and easy to misread when tracing alarms. Names should describe their values, and behaviour should stay exactly the same.

Today, onReceive in NotifyReceiver dispatches on sub-action strings. Each branch pulls long extras off the intent and passes them to a handler. The plan snooze branch calls snoozePlan with a planId. Inside snoozePlan that value arrives as itemId, so all three log messages print "PlanId = " followed by a variable called itemId. The next method, checkPlan, already names the same parameter planId, and the mismatch between the two neighbours makes snoozePlan look as if it handles something else.

The pop branches are the worst case. They read NTFY_EXTRA_POP_ID into reportId and NTFY_EXTRA_POP_DATE into repNumber. Nothing in these branches concerns reports. These names probably survived from earlier code, but where they came from doesn't matter. What matters is that a reader has to check the extra key to learn what the value is. I'll use popId and popDayNumber. The extra is called a date, but it is a long that is passed straight through to snoozePop and checkPop as their third argument, so "day number" is my best guess at what it holds. I still need to look at the signatures of snoozePop and checkPop to make sure their own parameter names agree. If they don't, I'll align them too, or at least not make things worse.

For the kanban branches, the extras are NTFY_EXTRA_KB_CARD_INSTANCE_DATE and NTFY_EXTRA_KB_CHECKLIST_ITEM_INSTANCE_DATE, but the locals are called instanceDay. Renaming them to instanceDate lines each local up with its key. The itemId local in the checklist branch is accurate, since it really is a checklist item id, so I'll leave it alone. That also shows why itemId was the wrong name in snoozePlan.

I'm choosing plain renames rather than anything bigger, such as pulling the intent parsing into small value objects or a shared helper per sub-action. The code does invite that, because each branch repeats the same getLongExtra and getIntExtra pattern for msgId. That would change the structure of a broadcast receiver path whose comment says notification dismissal must run after the database work, though. A rename-only change carries no such risk. The extra key strings, the default values of 0, the order of arguments passed to each handler, and the log message text all stay the same, so anyone grepping logs for "PlanId =" still finds the same lines. Since the pop and kanban names are locals declared final inside separate else-if blocks, they can't collide with names in other branches.

The same naming cleanup is worth doing elsewhere in the same pass. SyncPuller.pullGenerals counts and parses GeneralItem objects under names like foreSign and totalForeSigns. EditTextDigits has static helpers whose EditTextDigits parameter is called activity and, in two of them, whose EditText is called context. ItemSwipeHelper.toBitmap stores a pixel size in widthDp, even though it is the result of dpToPx and is used for both width and height. Each of these is a local or parameter rename with no effect on callers, because Java callers bind by position.

A test has nothing new to pin down beyond the existing behaviour. The goal is that it still compiles and behaves identically. If receiver tests exist, the useful ones send each sub-action intent with known extras and check that the matching handler gets the same id, date and remind-time values in the same order, and that msgId is read from NTFY_EXTRA_ALARM_ID.